The home ad presenter has fallen behind the APIs it uses and no longer builds. The max-ad manager now exposes its click type, click URL, image URI, image URL, video URL and spotlight flag as properties, not getter calls. The delayed ad-request call now hands back its job id directly. The presenter's base contract no longer declares the activity lifecycle hooks. The presenter needs to build against these APIs again, and splash, spotlight and max-ad behaviour must stay exactly as it is, so the home screen and its ads keep working.

The presenter reads ad state from MaxAdMgr through calls such as getClickType(), getClickUrl(), getLocalImgUri(), getImgUrl(), getVideoUrl() and isSpotLight(). The manager now exposes these as Kotlin properties, so I switch each read to property access: clickType, clickUrl, localImgUri, imgUrl, videoUrl and isSpotLight. isLocalVideoExist() stays a function call, and so do onAdEvent and checkDownloadMaxAdFiles. This is only a change of spelling. The click handler still ignores ClickType.UNKNOWN entirely and returns before closing the spotlight or sending a click event. An empty URL still sends nothing but still closes the spotlight. The speaker web view still opens with the same URL and the "广告" title. The background still prefers the local image URI over the remote URL.

The delayed request that runs checkDownloadMaxAdFiles (500, 5000L, "splashAD_requestad", TAG_AD) used to unwrap its result with ?.getJobId()?.toLong() ?: 0L. The scheduling call now probably returns the id itself, so I assign its result directly. I considered keeping a null fallback to 0L, but the assignment's target type is what decides that. If the call can return null, the field has to accept null, or 0L stays as the default. I still need to check the return type and every place that later reads the stored id, for example a cancel on teardown, and confirm they behave the same when no job was scheduled.

onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop, onActivityFinish and onActivityDestroy were all marked override. The contract the presenter implements no longer declares them, so override no longer compiles. I could add them back to the interface. That would put lifecycle concerns back into a contract that has moved away from them, and it would force every other implementer to carry them again. I keep them as plain public methods instead. onPerformInitialize is still declared on the contract, so it stays an override. The bodies do not change. Destroy unregisters iSplashCallback from SplashScreenManager. Pause pauses the spotlight controller. Resume re-shows a delayed max ad, restarts the spotlight only when isSpotLight is true and the spotlight was not force-closed, and then handles cupidLifecycleObserver.

The risk in dropping override is the callers. Any caller that reached these hooks through the interface type no longer compiles. Worse, if some generic dispatcher used to call them and now does not, it could silently stop calling them. I need to check where the home activity forwards its lifecycle and make sure it calls these methods on the concrete presenter. Destroy matters most there, because a missed unregister would leave the splash manager calling into a dead presenter.

Beyond this file, MaxAdMgr has to actually expose the properties with the same nullability: localImgUri and imgUrl are read as nullable, and clickUrl goes to openSpeakerWebView. The scheduler's new return type also has to line up with the field. The passport, web chrome and pingback changes alongside probably come from the same dependency upgrade. They do not touch this presenter's logic.

Tests should pin down that the behaviour is unchanged. A spotlight click with an UNKNOWN type leaves the spotlight open and sends no event. An empty click URL closes the spotlight without an event. A local image wins over the remote URL. A missing local video closes the spotlight and shows the main page. Resume restarts the spotlight only when it is active and not force-closed. Destroy unregisters the splash callback.